Throughout the app, view IDs are looked up through a class called `R.id_2` rather than the standard `R.id`. This appears in ButterKnife `@Bind` and `@OnClick` annotations, in `findViewById` calls, in `switch` cases on `view.getId()`, and in view binders such as the one for `ChoiceWorkTemp`. The references should point at `R.id`, which the Android build generates from the layout IDs, so the activities compile and bind their views. The click handlers, status bar setup and list binding in these screens need to keep behaving exactly as they do now.

The `ChoiceWorkTemp` binder currently finds and casts every view through `R.id_2.*`: `go`, `reutrnworkorder`, `goback`, `title`, `listview` and `status_bar`. It also attaches a `DebouncingOnClickListener` to `goback` that calls `target.onViewClicked()`. It is unclear why the constants sit on `id_2`. The IDs live in the layouts, and the resource class the build produces for them is `R.id`. So every lookup should go through `R.id` with the same field names. The binder's structure stays as it is, including the failure message strings such as "field 'goback' and method 'onViewClicked'" and the debouncing listener.

Renaming the references is a better fix than adding some `id_2` holder that mirrors `R.id`. Such a holder would copy constants that the build already produces, and it could drift from the layouts. The binder has to agree with the annotations in `ChoiceWorkTemp` itself, where `@Bind(R.id_2.go)` and the others, plus `@OnClick(R.id_2.goback)`, move to `R.id`. The same rename is needed in `SpareFormActivity`, `PayActivity`, `Workservice`, `FormSetings` and other files. In those, `switch (view.getId())` cases like `case R.id_2.cancel` must also change. Annotation values and case labels both need compile-time constants, and `R.id` fields are constants in an app module. I still need to check that each name used exists in the relevant layout, for example `reutrnworkorder`, `webwiew_pay` and `reg_req_code_gif_view`, keeping their current spellings.

For testing, each affected activity should inflate and bind without the binder throwing on a missing required view. A tap on `goback` in `ChoiceWorkTemp` should still finish the activity once per burst of taps, with no result set. The `SpareFormActivity` and `FormSetings` handlers should still route each clicked ID to its branch. A final search for leftover `id_2` references across the project would catch stragglers.